The talkcore common package has renamed its room model and message constants. The fragment for the hundred-seat class still uses the old names: the `Messages` interface, `Room.StudentInfo`, `Room.Member`, `Room.Group` and the teacher's `userId` field. Because of this it no longer builds against the current library.

I want the fragment updated to the current talkcore API so the app compiles again. Its behaviour must stay exactly as it is now: star counts, the teacher name and stream, volume bars, the student list group and the teacher id taken from the class response.

Today the fragment implements `Messages` so it can use talkcore's message codes without qualifying them. It also uses the room model types throughout. It reads the local student from `classInfo.mId2StuNew` as `Room.StudentInfo` in three places, to bump or set `level` and to show the star text. In the member-update handler it casts `msg.obj` to `ArrayList<Room.Member>` when `arg1` is 0 and to `Room.Member` when `arg1` is 1, then reads `isHidden` and `nick`. `onMessage` and `updateMemberList` use `Room.Group`; the latter builds a "学生列表" group with `groupId` 1. The teacher is identified everywhere through `classInfo.mTea.userId`. That covers playing the teacher stream, routing the volume callback to `teaVolumeBar`, and the HTTP response in case 2, which writes `teacherId` into both `mTea` and `classMsg.mInfo`.

The library now names these `TalkConstants`, `Room.RoomStudent`, `Room.RoomMember` and `Room.RoomGroup`, and the teacher's id field is `uid`. Callers such as the H5 bridge and the multi-video activity are moving to the same names at the same time. So the only real problem is that this fragment refers to symbols that no longer exist.

I'll rename the references in place and not add compatibility shims. I could keep a `Messages` interface that extends `TalkConstants`, or keep old-named subclasses in `Room`. Either would leave two names for one concept, and the `mId2StuNew` map and the member broadcasts would still hand out the new types anyway. A direct rename keeps the fragment in line with the other callers being updated.

Swapping the implemented interface is the riskiest part, because unqualified constants resolve silently. I need to confirm that every constant the fragment took from `Messages` exists in `TalkConstants` under the same name and with the same value. I also need to check that no name in `TalkConstants` now clashes with `ListConstants`, `ApiCodes` or the fragment's own fields such as `MSG_SHOW_TEACH_MATERIAL`. A clash there would be an ambiguity error, or worse, a different value picked up. The field rename needs a look too. The volume handler compares `uid == classInfo.mTea.uid`, and case 2 assigns a `getLong` result to it. Both assume `uid` is a `long`, and I should check that. I also need `level`, `nick`, `isHidden`, `name` and `groupId` to exist on the new types with the same meaning.

The member-list cast is unchecked. If the code that posts this message still put old-typed objects into `msg.obj`, the compiler would not catch it. It would only fail at runtime, with a `ClassCastException` inside the `synchronized (allMembers)` loop or on the single-member branch. So I should make sure the producer of that message posts `Room.RoomMember` in both the list and single forms. Beyond this fragment, any remaining users of `Messages`, `StudentInfo`, `Member`, `Group` or `mTea.userId` elsewhere in the app need the same sweep, or the build will still fail.

A test should pin down a few things. Awarding a star increments `level` on the local `Room.RoomStudent`, and that value reaches `fullStarText` and `selfStarText`. A full member update with a hidden member sets the teacher name, and a positive star value overwrites `level`. A volume callback whose uid equals `mTea.uid` drives `teaVolumeBar`, while the local user's uid drives `selfVolumeBar`. The case 2 response stores the same teacher id in both `mTea.uid` and `classMsg.mInfo.teacherId`. Beyond those, a clean compile is the main check.